The utterance parameters map in TtsManager's speak method is named myHashAlarm, which misleadingly suggests alarms rather than text-to-speech settings. Give it a name that describes what it holds, so the method reads clearly, without changing how speech is requested.

Right now speak builds a HashMap whose only entry sets TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID to the fixed value "Poliglot". It then passes that map to mTTS.speak with QUEUE_FLUSH, and only does any of this when mTTS is not null. The variable is called myHashAlarm, which is unclear here: it has nothing to do with alarms. It just carries the utterance parameters for the engine. Renaming it to params matches its role and the name of the argument it fills.

This is a pure local rename inside one method, so nothing outside speak depends on it. The key, the "Poliglot" id, the queue mode and the null guard all stay as they are. So does the existing comment saying the fixed id can't tell utterances apart. I'm not touching that behaviour. No new test is needed, since behaviour is unchanged. At most an existing test confirms that speak still hands the engine a map with the utterance id set.